The after-sales repair parts screen hardcodes the magic numbers 882 for the audit-flow function it looks up and 3360 for the request code used when the user must pick among several audit flows. The same numbers, or their siblings, are repeated across other add/edit screens. A reader cannot tell what they mean, and a change to one can silently drift from the others or from onActivityResult. Replace these literals with shared, named values so each screen's intent is readable and the request code stays consistent everywhere it is sent and received. Behaviour should not change.

Right now getFunctionFlow builds a FunctionFlowSend with functionId set to the bare literal 882 and posts it to /audit/getfunctionflows. When more than one flow comes back, it opens FunctionFlowListActivity with startActivityForResult(intent, 3360). In onActivityResult, a branch on requestCode==3360 reads FUNCTION_FLOW_ID into flowId before the upload continues. The comment above the flow-count check also cites 3360 by number. Nothing ties the send side to the receive side except the two matching literals.

The other audit-enabled screens follow the same pattern with their own function ids: 992 for borrowing/repayment and 1038 for paymentfrom. They share the same 3360 request code. I am moving these into a shared constants class, DDZConsts, with one name per function id and one REQUEST_FUNCTION_FLOW for the picker request code. Base-data types like 525 are moving into BasedataTypes in the sibling screens. I could declare a private static final in each activity, but that would keep the request code duplicated per file. A single shared constant makes the pairing of startActivityForResult and onActivityResult explicit project-wide. For this screen I'm naming the function id REMINDER_FUNCTION_FLOW_PARTS to match the naming of the others.

The values have to stay exactly 882 and 3360. The server interprets functionId, so changing it would fetch a different flow set. The request code must not collide with the other request codes this activity handles, such as the customer picker that yields CUSTOMER_ID. I should keep 3360 unless I confirm those codes are distinct, and they probably are, since the current code already works. Both the send site and the receive site have to switch together. The explanatory comment should name the constant instead of the number so it doesn't go stale.

A test should check that the request sent to /audit/getfunctionflows still carries functionId 882. It should also check that, with multiple flows, the picker launches under the same code the result branch matches, so that flowId is set from FUNCTION_FLOW_ID and the upload proceeds. The no-flow path, which sets flowId to null, and the single-flow path should behave as before.